Tapping an entry in the single-shop manage list does not open anything, because the handler waits for a child view id that the row does not report. The adapter calls also use opaque method names, which makes the screen hard to read. Taps on a row should open the chosen management page again.

Right now the activity builds a SingleShopManageAdapter, registers a handler through the unclear method v0, and fills the adapter through t0. The handler only acts when the clicked view id equals R.id.layout_item. The row probably reports clicks from clayout_content, so the check never matches and a tap does nothing. Sibling screens such as the shop list and the permission adapter are moving to match clayout_content and to use setOnItemChildClickListener. I'll do the same here, and use setNewInstance to fill the list. That keeps the screens consistent, which is better than keeping layout_item and adding a second id check.

The rest of the handler stays as it is. It casts each item to IntIdNameBean, and its comment says only ids 0 to 2 from createManageTypes do anything. The adapter still has to be built before initView, as the comment there warns. I still need to check that the item layout registers clayout_content as a child click view. A test should tap each of the three rows and confirm that each one opens its own page.